In OutSignatureFormActivity, calls made through the presenter are still wrapped in explicit casts to OutSignatureFormPresenter. This applies to the image upload call and to the permission request. The class is already typed on that presenter through BaseSupportActivity, so the casts are clutter. The calls should be cleaned up to use the presenter directly, with the same behaviour.

The activity extends BaseSupportActivity with OutSignatureFormPresenter as its type argument. Even so, two places cast mPresenter back to OutSignatureFormPresenter before calling it. The first is the submit click listener. When mImageUploadingData is non-empty and its first entry is not empty, it calls uploadingPictures. The second is the path that trims the last element of mImageUploadingData and then calls requestPermissions. If the base class declares mPresenter with its generic type, which it probably does and which I still need to confirm, then these casts do nothing.

I'll drop both casts and call the methods on mPresenter directly. The empty-list toast, the index-0 check and the trailing-element removal stay exactly as they are. If the base class turns out to declare mPresenter with a looser type, removing the casts will fail to compile, so the build itself is the main check. Nothing else in the file needs to change. Runtime behaviour is unchanged, so I don't need a new test beyond confirming that both paths still reach the presenter.